NumericAxis exposes a public setter for scientific notation, but the axis always starts at ScientificNotation.None and nothing should be able to switch it afterwards. The axis should always report None, so its labelling cannot be changed from outside and stays predictable.

NumericAxis keeps a mutable scientificNotation field that starts at ScientificNotation.None. The INumericAxis override getScientificNotation returns it, and a public setScientificNotation lets any caller replace it. Because the setter is public, any outside code can change how the axis's values are presented, even though the axis is meant to use plain notation only. I want the value fixed at construction. I'll make the field final and delete the setter, and leave the getter as the only way in.

I could keep the setter and have it ignore or reject its input. That would still advertise a capability the axis doesn't have, and callers would fail silently. Removing the setter makes any leftover caller fail at compile time instead. Those callers are probably in other files, so I still need to search the project for uses of setScientificNotation and update them. A test should check that a newly built NumericAxis returns ScientificNotation.None from getScientificNotation.